The coroutine exception handlers in the view models still log failures through the in-house Logger2 helper. The rest of the app uses Timber for logging, so these handlers should log through it as well. That keeps debug output in one pipeline and lets us drop the dependency on Logger2 from these classes.

FetchExceptionHandler.handleException calls Logger2.debug with a null first argument, a format string, the fixed label "getShowHideCategories", and the exception text. It does not rethrow or emit anything visible from this line. Its sibling handlers call the same logger under different names: Logger2.d, Logger2.debug, or Logger2.Default.d. I'm moving every one of them to Timber.d, since Timber takes a throwable, a format string and varargs. I keep the same format string and arguments so the message text stays exactly as it is.

The tricky edge case is overload resolution. Timber.d has both a (Throwable?, String, vararg) form and a (String, vararg) form. A bare null would be ambiguous, so I cast it with null as Throwable? to select the throwable overload. I also swap the o.Logger2 import for timber.log.Timber. A test, if any, should check that a Timber tree receives a debug entry containing "getShowHideCategories" and the exception string, and that no throwable is attached.